When the active size is an exact multiple of the segment count, the last segment of a download task comes back as zero length; it should be a full segment. Also, cloning a task currently shares its speed tracking and error list with the original. Clones need their own copies.

Right now getCurrentSegmentSize hands back segmentCount for any segment before the last. For the last one it takes the active size, which is segmentSize when segmented and fileSize otherwise, and reduces it modulo segmentCount. That works for 2500 with a count of 1000, giving 500. For 3000 it gives 0, which is wrong, because the last segment really holds 1000 bytes. I'll use (size - 1) % segmentCount + 1 instead. That keeps the remainder case unchanged, returns segmentCount for exact multiples, and needs no extra branch. It does assume size is positive. A size of zero gives 1 − (1 % segmentCount), so it is zero unless segmentCount is 1, and I should check whether zero-length files can reach this path. I'll also update the doc comment to match. A test should cover 2500 and 3000 with a count of 1000, plus a size below segmentCount.

Then there's clone. It calls super.clone(), and that is a shallow copy, so the clone ends up sharing speedTimer, speedMeter and the errorInfos array with the original. Progress or errors recorded on one task would show up on the other. My fix is to give the clone a fresh SpeedTimer and a SpeedMeter tied to the clone itself, and to copy errorInfos whenever it isn't null. The fallback path that constructs a new DownloadTask doesn't need to change.